The private-league feature is named "QuareLia" throughout the codebase. That name shows up in the view package, in listener and activity class names, and in the LeaguesModel flag. The name is unclear and does not say what the feature is. It should read as "private league" everywhere, so the code is easier to follow. Behaviour must not change, and the JSON mapping for the server's field must keep working.

In LeagueListFragment, the MatchDetailView interface is imported from the app.quarelia.view package. The create-contest button is wired to QuareLiaJoinClickListener, and the league row checks model.isQuareLia before it shows the private contest name and the share layout. The same name runs through QuareLiaAct, JoinQuareLiaFrag, the page/tab/back listeners, ContestDetailFragment, TeamSelectionListener and LeagueCardBinder. This is a naming problem, not a bug. The fix is a rename across the codebase. Patching only this file would not work, because every file that imports or calls these names has to switch together or the build breaks.

The important detail is in LeaguesModel. The property becomes isPrivateLeague, but @SerializedName("bQuareLia") must stay as it is, since that string is the server's field name. The private setter stays too. Renaming the serialized key would quietly turn every league into non-private. In this fragment the work is small: update the import to app.privateleague.view.MatchDetailView, use PrivateLeagueJoinClickListener, and read model.isPrivateLeague. The listener still launches the activity with request code 111, now as PrivateLeagueAct. I still need to look for any remaining references, such as manifest entries for the moved activity and any reflection or string lookups. A useful test would parse a league JSON with "bQuareLia": true and check that isPrivateLeague comes back true, so the row still shows the private share UI.